The Baidu map and search callbacks in the address-search screen name their parameters arg0. That applies to the geocode, POI detail, POI result and map-status callbacks, and the same habit appears in the suggestion screen and the trace service. When reading onGetPoiResult or the map-status handlers, you cannot tell at a glance what a value is. I want every such parameter to carry a name that says what it holds: a result, a status, a code, a message. Behaviour must stay exactly the same. This is purely to make these handlers easier to read and maintain.

In this class, onGetGeoCodeResult, onGetPoiDetailResult, onGetPoiResult, onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart all take a parameter called arg0. Only onGetPoiResult actually reads it. It checks it for null, prints getTotalPoiNum and pulls the list from getAllPoi. The other handlers are either empty or, in the case of onMapStatusChangeFinish, don't touch the parameter in the lines I'm working with. The name tells a reader nothing, and the comments above these methods already describe behaviour in terms of "the result" and the map centre.

I'll name the search results result and the map-status values status, matching the parameter's type. I'll do the same in the related callbacks elsewhere. The suggestion handler gets result. The TextWatcher parameters get s, start, before, count and s, start, count, after, following Android's conventions. The trace callbacks get code, message, type and location, and the Chinese comments that spelled out "arg0 : 消息编码" need updating to the new names so they don't go stale. I'm only renaming parameters inside overrides, not changing signatures, so the interfaces are still satisfied. Java doesn't bind by parameter name, so no caller is affected.

The edge case is shadowing. I need to check that no field or local in these classes is already called result, status, message or code, or the renamed parameter would hide it. Since this is meant to change nothing, the useful checks are that the project compiles and that the existing behaviour still holds. That behaviour is: null versus empty POI lists, the 1000 m re-geocode threshold, trace-start codes 0 and 10006, and stop-failure code 11002.